The customer profile screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The profile data should survive recreation and be shown again, and a screen without profile data should not crash.

Right now CustomerProfileFragment has only a constructor that takes an RmsCustomerProfileResponseModel. When the system recreates a fragment, it uses a no-argument constructor, which this class lacks, so restoration fails. Even if it could construct the fragment, responseModel would be null. prepareData would then dereference it for every row and crash. I'll add an empty public constructor. I'll also write responseModel into the saved state bundle under a key in onSaveInstanceState. In onCreateView, if responseModel is still null and a savedInstanceState exists, I'll read the model back from it. This keeps the change inside the file and leaves existing callers of the one-argument constructor alone. Moving to setArguments would be cleaner, but it means touching every caller.

putSerializable only works if RmsCustomerProfileResponseModel is Serializable. That still needs a look, and it probably needs to implement Serializable. The fetch from savedInstanceState has to happen after the adapter is set up and before prepareData runs. If nothing is restored, I'll skip prepareData and leave the list empty rather than crash. I'll update the constructor comment to match. A test should recreate the fragment, for instance by rotating, and check that the rows come back. It should also check that a fragment with no model shows an empty list without crashing.